The shared MVI helpers now use typed containers and a lambda-based `launchInViewModel`. The artwork result view model still uses the old untyped containers, the `getState`/`getEvents` lookups and job-object launches, so it falls out of step with the other view models. It should move to the new style, and its events should be dialog events rather than settings events. Every download action must still start its own independent job.

Right now the view model builds a `SettingsUiState` container and reads its state lazily through `getState<SettingsUiState>()`. It builds an untyped event container whose events it fetches with `getEvents<SettingsUiEvent>()`, and an untyped action container. For `ArtworkAction2.DownloadAction` it calls `launchInViewModel(block = DownloadArtworkJob(frame, this, artwork))`. I want the typed forms instead: `lazyEventContainer<DialogUiEvent>()` and `lazyActionContainer<ArtworkAction2>`, with state read from `.state` and events from `.events`. The launch should take a trailing lambda.

Inside that lambda `this` probably no longer refers to the view model. So rather than build the job object and pass `this@ArtworkResultViewModel`, I make the download a suspend call that takes just the frame and the artwork. That is simpler than the `.run()` wrapper used elsewhere.

Each `DownloadAction` must still get its own launch, so repeated taps are neither merged nor skipped. `repositoryHolder` becomes a plain `Lazy` rather than a delegate, so anything that reads it probably needs `.value`; I still need to check those callers. Whatever collects these events must also handle `DialogUiEvent` now, not `SettingsUiEvent`. A test should check that two download actions start two separate jobs and that `stateHolder` starts out holding a default `SettingsUiState`.